In the gallery-pick handling of PhotoEditing's onActivityResult, the local names `filePath` and `c` hide what they are. The array is a query projection and `c` is a cursor. Rename them so the code reads clearly, and change no behaviour. This matches renames happening elsewhere in the project.

When requestCode is 1 and the result is RESULT_OK, the code takes the picked Uri. It queries the content resolver for MediaStore.Images.Media.DATA, reads that column from the first row if the column index is non-negative, and closes the cursor. It then passes the Uri and the possibly-null path to AppUtils.decodePicked. The logic is fine, but `filePath` suggests a path string when the array is really the query projection. The single-letter `c` is also easy to misread. Renaming them to `projection` and `cursor` describes their roles. It also matches the other renames going on, such as mFile1 becoming shareFile and i becoming position.

I keep everything else exactly as it is. That means the null check on the cursor, the guard that checks moveToFirst() together with columnIndex >= 0, the close() inside the null branch, and picturePath staying null when the lookup fails. I am not restructuring the block into try-with-resources, because this task is only naming. Since nothing but local names changes, the existing gallery-pick flow covers it. A quick check that picking an image still sets AppUtils.selectedImage is enough.